The profile top-images binding no longer builds because the profile and header view models have dropped the accessors it reads for circle cropping and avatar visibility. It needs to bind the same views to the states those view models now expose, so the header renders correctly again.

Today the binding reads profileViewModel.isCircleCropped() twice. The first result feeds rightFrame visibility and the circular crop of both avatars, and the second feeds only secondAvatarVisible. It also reads headerViewModel.isAvatarVisible() for the header avatar. The view models have been reworked, as the sibling bindings show, and those methods are gone. In the profile model the state that decides the crop is now exposed as observeMuted(), and in the header model the avatar's visibility follows isThemeEnabled(). I point both circleCropped and circleCroppedSource at observeMuted() and avatarVisible at isThemeEnabled(). Both reads stay separate so the split between the two uses keeps working.

These accessors already return observables of the right kind, so no wrapping with ObservableUtils is needed here, unlike the message bubble binding. The null-model branches stay as they are. A test should check that the muted state toggles rightFrame, the crop and the second avatar, and that the theme flag shows or hides the header avatar.